The rewards terms screen crashes if the terms config it receives has no "title" or no "url" key. org.json throws on the missing key and the exception is rethrown unchecked. A missing title should fall back to the resource string and a missing url should become "", exactly as non-String values already do, so an incomplete config no longer takes the screen down.

Today `termsConfig.get("title")` and `termsConfig.get("url")` throw JSONException when a key is absent. According to the existing comment, a catch at the end rethrows that unchanged as an unchecked throw. The type handling is already lenient. A title that is present but not a String falls back to the resource string. A url that is present but not a String ends up as "" through the null check on `string`. The only gap is the absent key, which turns a cosmetic fallback case into a crash.

The smallest fix is `opt`, which returns null for a missing key. Null fails `instanceof String`, so both fields drop into the fallback paths that already exist, and no new branches are needed. I considered `has` checks or `optString`, but `optString` would coerce non-String values into their string form and change the current type handling. I am also updating both comments so they no longer describe the throw. Tests should cover a config missing title (resource title, disclosure formatted with it) and one missing url (empty url), and confirm that a present String title and url are still used as-is.